The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. The custom marker view binding and the others need to resolve the same views through `R.id` so they compile against the project's generated resource class.

Inside the `missingId` labeled block, this binding sets `id` to `R.ViewIds.tvLeading`, `tvPartyName` and `tvWon` one after another. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the failure path names exactly that view. The `R.ViewIds` qualifier is unusual. View ids normally live in `R.id`, so these references probably don't line up with the resource class the build generates. I'm not keeping `R.ViewIds` in any form, such as an alias. Swapping the qualifier to `R.id` is the direct fix and keeps the bindings in line with how every other layout id is referenced.

The lookup order, the break-on-first-null behaviour and the local variable types stay exactly as they are. The existing comment, that only `tvLeading` is reported when both it and `tvWon` are missing, still holds. The same replacement is needed across the sibling binding classes, including the ones that pass the id inline to `findChildViewById`. I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it, and check that a layout missing a view throws with that view's resource name.